The menuGrid screen extends a project BaseActivity imported from the appbase package, and it pulls MultiOptionBottomSheet from optionsheet. Other screens import their BaseActivity from other packages. The screen should extend the standard AndroidX activity and take MultiOptionBottomSheet from the package where the project keeps it, so it builds the same way as the other screens.

menuGrid extends BaseActivity from appbase. Other activities import a BaseActivity from ui, base or app.base, so there is no single shared base class. Elsewhere, calls such as getSupportBar().setHomeAsUpEnabled sit where the AppCompat API would be. The simplest consistent fix is to have menuGrid extend AndroidX AppCompatActivity directly, as I am doing for infoHelp, proUser, Reset_pin and others. I prefer that to picking one of the BaseActivity variants. MultiOptionBottomSheet is imported from optionsheet, and I am moving that import to app.multi, next to the other app.* packages.

The class already implements SwipeRefreshLayout.OnRefreshListener, and that stays. I still need to check the rest of menuGrid for calls that only the old base class offered, such as action-bar helpers with non-standard names. Those would need to become getSupportActionBar() and setDisplayHomeAsUpEnabled. I also need to confirm that app.multi.MultiOptionBottomSheet has the constructor and methods menuGrid uses. Compiling the module is the main check. After that, opening the screen, pulling to refresh and tapping an entry should behave as before.